Callers of the registry lookup and the persistence factories (findByName, findByPrimaryKey) still cast every result to the type they expect, as in LockHolder. The casts are clutter and hide the real type contract. Now that these lookups return the caller's expected type, the redundant casts should go so the call sites read cleanly. Behaviour must stay exactly the same, including lock-then-lookup ordering.

In LockHolder, three call sites cast a result they should not need to. The system definition lookup casts SystemDefinitionFactory.findByName to SystemDefinition. runLockQuery casts Registry.getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate. The task reread casts TaskFactory.findByPrimaryKey to Task. The same pattern shows up in ClientServicesCore, ProgrammaticTransactionSupport, LoadVisitor, VersionedPODAO, ManagedAssetHelper and RepresentationManager. In ClientServicesCore the JDBC template lookup even casts the getObject result to SimpleJdbcTemplate before calling queryForInt. These APIs probably infer their return type from the assignment target, through a generic method or a typed factory. That makes the casts dead weight.

I remove only the cast in each place. The statement order and the comments about the lock coming before the lookup stay as they are, since that ordering is what matters for locking. The null fallback to sd also stays unchanged. In runLockQuery, dropping the cast leaves a redundant pair of parentheses around the call. I leave them, since they are harmless.

There is a risk if getObject infers its type generically. A wrong registry key would then fail with a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime behaviour. The main test is that the project still compiles without unchecked errors. The existing locking and task-lookup tests should then pass unchanged.